The copy-task screen never gets its layout inflated or its views bound, and its init() is never called. Opening it to duplicate a task fails, with null toolbar and form fields. The screen should show the form prefilled from the source task, with a working toolbar, the same way the other task screens are meant to.

TaskCopyActivity declares llToday, llRecycle, tvTask, tvTaskDesc, tvToday, tvProj and toolbar as plain fields, and nothing assigns them. init() builds a ToolbarHelper and presumably uses these views, but nothing calls it. So the screen has no content view and null views. The sibling screens (TaskAddActivity, SubTaskAddActivity, ProjectSelectActivity, UploadLogActivity) are being moved onto AndroidAnnotations with @EActivity, @ViewById and @AfterViews. I'll do the same here rather than add findViewById calls by hand, so all the activities follow one pattern.

I'll annotate the class with @EActivity(R.layout.activity_task_edit). Each field name has to match a view id in that layout, so I need to check the layout for those ids. I'll mark init() @AfterViews so it runs after binding and not from onCreate. The generated subclass is TaskCopyActivity_, so any intent that starts this screen, and the manifest entry, probably need to point at it. It's worth a look. A test should open the screen with a task's extras and check that the toolbar and fields are non-null and prefilled.